The login fragment is hard to read because its parameter names don't say what they hold. Single EditText or PairHintEditText fields are called "binding", a Button is held in a local named "binding", and the real view binding is called "it". The password minimum is also written as a bare 6 in two places, next to a minPasswordLength value that already exists, with a comment asking people to keep them in step. Please rename these so each one says what it is, and make the two checks use the shared minimum. Behaviour must stay exactly the same.

Right now the fragment uses "binding" for things that aren't view bindings. In getUsernameFocusListener, getUsernameTextChangedListener and setUsernameHandler it is the username EditText. In getPasswordEditListener, getPasswordTextChangedListener and setPasswordHandler it is the PairHintEditText password field. onUnsupportedAccountFound is the most confusing case. It takes the OnboardingPage3LoginchooserBinding as "it", then declares a local "binding" that is really binding.btnLogin. Inside that function the snackbar action lambda also reads "it" for the outer binding, so "it" looks like the lambda's own argument even though that argument is written as an underscore. setSpinnerVisibility names its SpinnerModeParams "it" too.

I'll rename each one for what it holds. The username EditText becomes emailField, since it feeds performEmailLookup and performEmailLookupPreCheck. The password field becomes passwordField. In onUnsupportedAccountFound the parameter becomes binding and the button local becomes btnLogin, and the spinner parameter becomes params. In getPasswordTextChangedListener I leave the implicit "it" for the String because that is the usual Kotlin idiom for a lambda with one parameter. Naming it would add noise and fix nothing.

The second issue is the literal 6. getPasswordEditListener checks passwordField.text.length < 6, and attemptLoginOrRegister has the same check under a comment saying the number must match minPasswordLength. A comment like that means the constant should be used directly, so both checks will read minPasswordLength. The text-changed listener already does, through validPassword = it.length >= minPasswordLength. After this one value drives every check. This is only the same behaviour if minPasswordLength really is 6, which the removed comment claims and I should confirm where it is declared. Once it is used, the comment no longer applies and goes.

In onSubmit I'll also inline the throwaway Thread local by calling start() on the new Thread directly. The work still runs off the UI thread, so the existing comment about that stays true.

There are some things to watch. In onUnsupportedAccountFound the defaultBackgroundDrawable block uses a lambda parameter called res. That doesn't clash with the new names, but the snackbar action lambda now reaches the outer binding by name instead of through a shadow-prone "it", and I need to make sure no inner lambda still uses "it" where binding is meant. Some lines reach the button as binding.btnLogin and others as the local btnLogin. Both point to the same view, so mixing them is harmless. Apart from onUnsupportedAccountFound, the renamed parameters are all private or local, so callers are unaffected. onUnsupportedAccountFound is public, but Kotlin callers almost certainly pass it positionally, so renaming its first parameter is probably fine. I should still grep for any call that uses named arguments. The same naming cleanup is going on in other fragments, such as CategoryListFragment and ParentalGateDialog's onPassed, and I'll keep these names consistent with theirs.

A test should pin the password boundaries to the shared constant. A password one character shorter than minPasswordLength should show the alert in the edit listener and the weak-password toast on the new-account path. A password of exactly minPasswordLength should trigger btnLogin.performClick and carry on to login or register. The unsupported-account flow should still change the button text, reset the background, show the snackbar, and make the reset action call resetPassword with the current username text only while unsupportedEmail is set.